The book detail screen's network callbacks are full of dead branches. Many success handlers end with an empty else block, and several fire-and-forget requests parse the response and then test whether errno is not "0" inside an if with an empty body. These do nothing, yet they make the callbacks look as though errors are handled when they are not, and they clutter code that is already hard to read. Clean these callbacks up so that what they actually do is plain, with no change to how the screen behaves or what it sends to its handlers.

In this activity, each OkHttp onResponse callback turns the body into a map with jsonmapUtil.jsonToMap and branches on mapin.get("errno"). When errno equals "0", the success path builds a Message and posts it to a handler such as handlerr, handlerd, handlerNum, handlerL, handlerAfter or handlerAfterDelete. Every one of these branches is followed by an else with nothing inside it. Three other callbacks only send a request, and each has an if on errno not being "0" whose body is empty. None of this code runs anything, so my job is purely to delete it.

I am removing dead code, not adding the missing error handling. Showing a toast or logging on a non-zero errno is a real option, but it would change behavior. It would also need UI-thread dispatch, because these callbacks run on OkHttp's background thread. That belongs in a separate decision. For the fire-and-forget requests I keep the jsonToMap call on response.body().string(). Reading the body still consumes and closes the response, and parsing still happens, so the side effects stay the same. I am only dropping the if that had an empty body. A related detail: the errno check itself called equals on whatever mapin.get returned. If errno were missing, that call threw a NullPointerException, and once the check is gone it no longer does. Any non-null value behaved exactly as before, so the only change is that one crash path disappears.

One callback takes sMM from data inside the errno "0" branch and never uses it. Here I only drop the empty else and leave the success branch alone. Whether sMM was meant to feed something needs a separate look before I delete it. I also need to be careful with braces, because each else sits between the closing brace of its if and the closing brace of onResponse. Removing the wrong line would shift scope and break the anonymous Callback classes. I make no API or signature changes, so no other code has to adapt.

There is little logic to test. What matters is that the same messages still reach each handler with the same what, arg1 and obj values when errno is "0", and that non-zero responses stay silent. A build plus a quick check of the book detail screen should confirm that the chapter lists, counts and delete flows still update as before.